Two tests, userAreaWholeAndOneAddress and rfAntennaAreaWholeAndOneAddress, each build the same 64-byte parameter area whose bytes count up from zero, using duplicated loop code. I want that setup written once and shared by both tests. The aim is that the tests stay in sync and are easier to read and extend, with no change to what they check.

Right now each of the two tests allocates a 64-byte array and fills it so that byte i holds the value i. It then sends that array through helper, either with setDeviceUserAreaParameter or with setDeviceRfAntParameter, and follows up with a one-address write and a read-back. The two copies of the fill loop are identical. If I later change the pattern or the size in one test and not the other, the tests drift apart without anyone noticing. I'll move the fill into a small private static method that returns a fresh array and call it from both tests. The method does not depend on test state, so it can be static. Returning a new array on each call keeps the tests independent, since neither one can see changes the other makes to its buffer.

I'm not considering a shared static field. An array is mutable, so one test could change it and affect another. Behaviour stays exactly the same: same length, same values, same calls in the same order. The existing assertions therefore need no edits. The only thing to check is that both tests still pass with the shared method.